The feedback screen refers to third-party library types and methods by short names that make it hard to read. These are e_2 and adapter.m with its callback a from BaseQuickAdapter, and b_2 from RxPermissions. Other activities are being cleaned up the same way. This screen should use the libraries' real public names, so it reads clearly and keeps building against the published APIs, with no change in behaviour.

Right now CommitFeedbackActivity imports com.chad.library.adapter.base.r.e_2 and com.tbruyelle.rxpermissions2.b_2. It registers the item-child click handler through adapter.m with an anonymous e_2 whose method is a(adapter, view, position). handlePermissions takes a b_2. None of these names says what it is. The library exposes the same things as OnItemChildClickListener with onItemChildClick, set through setOnItemChildClickListener, and as Permission. NewbieTaskActivity and DailyTaskActivity are getting the same listener rename, and PictureBackupsDialogGrid gets it for the long-click listener. I'm keeping this screen consistent with them.

I'll limit this to the imports, the listener registration and the handlePermissions parameter type. The switch on view.getId() for R.id.iv_add and R.id.tv_delete stays as it is, so the click logic doesn't change. Some short member names are still left, such as adapter.F for registering child view ids and permission.b_4 and permission.a. They probably need the same treatment, but I'll check first that the real names exist on the library versions we ship before touching them. A check should confirm that tapping add still calls askPermissions, that delete still works, and that the granted and denied permission branches still log and behave as before.